Two problems in the main activity. First, when NFC is off, the prompt asking the user to enable it can be raised again while one is already on screen, so identical dialogs pile up. Second, keys the view model does not handle still reach the normal dispatch, but the activity reports them as unhandled even when the default dispatch handled them. Only one NFC prompt should show at a time, and the reported key result should reflect what actually happened.

Right now showNfcSettingsDialog builds a fresh AlertDialog and shows it every time it is called, and keeps no reference. If the NFC-disabled check fires more than once while the first dialog is still up, the user gets stacked copies. I'll keep the created dialog in a nullable field and return early when it is still showing. I check isShowing instead of only whether the field is null, so a dialog that was dismissed with OK, Cancel or back does not block the next prompt, and I don't need to reset the field anywhere. Creating it with also { it.show() } lets the builder chain assign the dialog and show it in one step. A test should call the method twice and expect one visible dialog, then dismiss it, call again, and expect it to appear.

In dispatchKeyEvent the view model's handleKeyEvent decides consumption. When it returns false, super.dispatchKeyEvent still runs, but its result is thrown away and false is returned. That tells the system the key went unhandled even when a view consumed it. I'll return consume || super.dispatchKeyEvent(event). Short-circuiting keeps today's behaviour for consumed keys: the default dispatch is still skipped. A test should check that a key the view model ignores but a focused view handles reports true.